The GraphQL operation classes, including CreateFileMutation, implement a home-grown set of interfaces: GraphqlMutation and GraphQLQuery, with ExecutionContext, ResponseData, Collection2 and HttpCall types spread across packages like api, transport and network. Each file imports these from a different place, and the method names (getOperationId, getQueryDocument, parse, prepareCall) differ from file to file. We want these classes to implement the Apollo Android runtime's operation contract directly, using its types and method names. That way the generated operations plug into the standard Apollo client, and the inconsistent local layer stops being needed.

Today CreateFileMutation implements GraphqlMutation. It takes its input as a Collection2. It exposes getOperationId, getQueryDocument and getVariables. Its request method is parse(boolean, boolean, ExecutionContext), which returns an HttpCall built by a NavigationHelper. wrapData takes a ResponseData and casts it to FileData. Sibling operations follow the same idea but not the same shape: the queries use createMapper, adapt and prepareCall, and the helper lives in different packages across files. The cause is one: no shared contract. The fix is the same in every file.

I'll bind each operation to the Apollo API. CreateFileMutation will implement com.apollographql.apollo.api.Mutation. The constructor will take an Input. The overrides will be operationId, queryDocument and variables. composeRequestBody will take ScalarTypeAdapters and return an okio ByteString. wrapData will take Operation.Data. ResponseFieldMapper will come from the apollo internal package. The request-body helper will be imported from app.compat2.NavigationHelper for now, and the call to createCall stays the same. I'm choosing this over adding yet another adapter interface, because an adapter would keep the split naming alive. The other option, pointing the classes at one of the existing local interfaces, would still leave them unusable with the Apollo client. The wrapData cast to FileData stays. It still throws ClassCastException if the mapper yields some other Data type, so the mapper and the cast have to agree.

The same edit runs across every operation: SearchContactQuery, CheckOutKeysQuery, MarkAsClosedMutation, UpdateAreaItemMutation (whose normalizer becomes QueryDocumentMinifier.minify) and the rest. The compat2 NavigationHelper methods (createCall, buildCall, composeRequestBody) still need a look to confirm they accept ScalarTypeAdapters and return ByteString. Tests should pin down that operationId and queryDocument are unchanged, that composeRequestBody produces the same body as before, and that an undefined Input still omits the variable.